Several test suites (order, inspect, home, H5 and Weex jobs) each dig into the AMap location client's private fields to find the app's registered listeners and feed them a fake GPS fix. The copies have already drifted apart. Some look up a field by type, some by name, and some call only the last listener. Tests need one shared, consistent way to deliver a simulated location fix.

Each of these tests reaches `LocationHelper.mLocationClient` and pulls out an inner object by reflection. In this file, OrderJobsTest's `j41ArriveWithAPhotoAndTheLocation` finds the first declared field whose type name is "com.loc.d". The home, H5 and Weex suites read `AMapLocationClient`'s field "b" instead, while the inspect test uses the same type lookup. All of them then read field "e" as the listener list, wait until it is non-empty, and call `onLocationChanged`. This test and the inspect test hold onto the live list before waiting. The others re-read the field inside the await, so a list that starts out null is handled. The cause of the mess is plain duplication of fragile, SDK-internal reflection across five files.

I'll move this into `TestHost` as a `locationListeners()` helper, since every suite already imports TestHost and uses its `await`. The helper reads field "b" and then "e", waits until the list is non-null and non-empty, and returns a copy. Returning a copy means callbacks that register or remove listeners while being called can't break the iteration. The callers keep their current behaviour: this test and the inspect test notify only `.last()`, and the rest notify every listener. After that the per-file imports of `AMapLocationListener`, `AMapLocationClient` and `LocationHelper` can go. The existing tests are the check: each should still see its fix arrive, as shown by the arrival photo flow here and the check-in, H5 and Weex location answers elsewhere.